The query classes in the query adapter set their error codes with bare numbers, 4000024 for bad input and 4000012 for failed collection. The same literals are repeated in BrasInfAndMacQuerier and many sibling queriers. The meaning is hidden, and keeping the values consistent depends on everyone copying them correctly. Every querier should refer to these two failures by a shared, clearly named definition. The values returned to callers must not change.

In BrasInfAndMacQuerier, queryUserInfAndMac checks the request. If the user name is null or contains a control character, it logs "Invalid request params" and calls setErrCode(4000024). When the CLI query does not succeed, it logs "query interface and mac failed" and sets 4000012. Success sets 0. The same two magic numbers show up in the same two roles in MacFwdTableVplsQuerier, MacFwdPortQuerier, VpnInfoQuerier, TunnelQuerier, VpnNameQuerier, PWByVsiNameQuerier, PeerIpInfoQuery, BrasUserInfoQuerier and others.

I'll point all of them at ErrCodeBean in the model package, using INVALID_INPUT_PARAM and COLLECT_DATA_FAIL. That gives one shared place for the codes. Per-class private constants would still scatter the values across files. Those constants have to resolve to exactly 4000024 and 4000012 so callers see no difference; that needs checking in ErrCodeBean itself. I'm leaving the literal 0 for success as it is. Each file only gets the import and the substitution, and control flow stays untouched.

A test should confirm three things: an invalid request still returns 4000024, a failed query still returns 4000012, and a successful one still returns 0.